When the session connects, it splits a "host" or "host:port" server string, but the variable holding the colon's position is named `port`. It reads like the port number itself and invites misuse. Please rename it to say what it holds, with no change in behaviour.

In the session setup, `server.indexOf(':')` goes into a local called `port`. It is then used to test whether there is a colon (`port > 0`), to take the host with `substring(0,port)`, and to take the port text with `substring(port+1, ...)`, which is passed to `Integer.parseInt`. So `port` is really a character index, while the real port number only appears inside the `AppURL` constructor call. The name is misleading. Anyone reading `Integer.parseInt(server.substring(port+1,...))` has to stop and work out that `port` is not the port.

I'll rename it to `colon`, which says what it holds. I'm not pulling the parsed port into its own variable or restructuring the branch, because the aim is only a clearer name. The condition keeps the same `> 0` bound, so a string with no colon, or with a leading colon, still takes the else branch. No test should change. Existing connection tests for "host" and "host:port" inputs should pass as they are.